The main-shell UI tests are flaky. Right after an owner or admin signs in, the tests check bottom-bar item visibility, tap the personal-QR action, or tap home tiles. But the user's permissions may not have arrived yet. Depending on timing, an item is still hidden, a tile does nothing, or the wrong dialog is picked up. The tests need to wait for the signed-in user's permissions to be in place before they act, and they need to find the QR dialog reliably. Without that, they fail intermittently even though the app behaves correctly.

The tests sign in with `mainAs` and then act right away. `anOwnerSeesTheBottomBarByPermissionAndIsSentToTheWallOnce` asserts at once that bottom item 1 is visible. The QR test clicks `R.id.action_key` and then takes `ShadowDialog.getLatestDialog()`. The home-tile test clicks `btnEventos` and `btnScan` straight away. Permissions appear to load asynchronously into `UserPermissionsPreferences` statics such as `_crearQr`, `_inicioVerCalendario` and `_scanUnidades`. The UI gates those actions on these flags. So a test that acts before they are set sees hidden items or ignored taps.

The fix is to poll with the existing `waitUntil` helper instead of asserting or clicking immediately. For the bottom bar, I turn the first visibility check into a wait. I keep the second as a plain assert, since both items probably become visible in the same update. For the QR and tile tests, I wait on the specific permission flag each action depends on, before triggering it. Checking the flag directly is more precise than waiting on some view state.

The QR dialog also has a second problem. `getLatestDialog()` can return a different dialog shown around the same time, possibly something raised during startup. I'll search `ShadowDialog.getShownDialogs()` for the one that contains `R.id.devicesContainer`, and wait until it exists. The later `btnScan` check still uses `getLatestDialog()`. That seems acceptable because it follows a tap that opens a dialog directly, but it may be worth a look. What the tests should pin down stays the same: visibility by permission, the three doors and the QR image, and which activities start.